The watcho due/overdue item model marks its fields with in-house annotations imported from a `serialization` package. Other response models mark the same fields with same-named annotations from `annotations` and `jsonfields` packages. That makes it unclear which markers the JSON parsing honours. The "Data" entries of WatchoRecDueODueResponse should map onto this class with the standard Gson field annotations, like the rest of the models. Due flag, recharge amount, dates, mobile number, scheme and subscriber name must keep their current JSON key names.

Right now each field of WatchoDueOverDueItem carries an ApiFieldMarker plus a JsonKeyName holding its exact JSON key: "DueFlag", "LastRechargeAmount", "Last_FT_Date", "MobileNo", "OTTSMSID", "RemainingDays", "SchemeID", "SchemeName" and "SubsName". These come from a `serialization` package. Result uses the same two names from `annotations`, and V2GetSubscriberDetailsResult uses them from `jsonfields`. Gson's field naming reads only its own SerializedName, and Expose is what an excludeFieldsWithoutExposeAnnotation builder checks. So the custom markers probably don't steer Gson's naming or exposure. Three packages for one idea is a maintenance trap either way.

The change is mechanical. I swap the imports to com.google.gson.annotations.Expose and SerializedName and put Expose plus SerializedName on every field, keeping each key string character for character. JSON keys are case-sensitive, so "Last_FT_Date" and "OTTSMSID" must not be normalised. I won't touch field types here. The numeric fields stay boxed Integer, so a missing key still leaves null and callers that unbox still need care. The getters and field names stay as they are. Result, RegionalPackResponseResult, V2GetSubscriberDetailsResult and further models get the same treatment so that one annotation family is used throughout. After that I still need to check whether anything else references the custom annotation types, and whether the Gson instance used for this response excludes fields without Expose.

A test should feed a sample "Data" entry through Gson into WatchoDueOverDueItem and check that every getter returns the value under its exact key. It should also check that an omitted numeric key yields null rather than 0.